In the course video screen, the previous and next buttons stay hidden after the user leaves landscape fullscreen and returns to portrait, so they can no longer move between videos. Also, an animation on the hand target probably keeps running after the fragment's view is destroyed.

In switchScreen, both branches set btnPre and btnNext to GONE. The landscape-to-portrait branch does this too. Once the user has gone fullscreen and come back, those buttons never reappear in portrait. The portrait branch probably copied the landscape branch by mistake. I am making the portrait branch set them to VISIBLE and leaving the landscape branch hiding them. I am not tracking the previous visibility, because portrait is the state where they are meant to show. If some videos have no previous or next item, those buttons should probably stay hidden, and I still need to check whether other code handles that.

Separately, onDestroyView releases videoViewModel but leaves handTargetAnimator running after the view it animates is gone. I am cancelling it there. It may still be null at that point, so I need to check where it is created.

A test should rotate to landscape and back, then check that both buttons are visible. A second test should destroy the view and check that the animator is no longer running.